Debug logging across the app goes through the Orhanobut logger under an unclear name, `f_2.j`, instead of the library's public `Logger.d`. That makes the calls hard to read and hard to tie to the library's API. All debug logging, including the pet-id message in RecoderListPresenter, should use `Logger.d`, with the same messages as today.

In RecoderListPresenter, before the record items are fetched, the code logs "这边的Id" plus `petId` through `f_2.j`, imported from `com.orhanobut.logger`. The same `f_2.j` call shows up in many observers, subscribers, dialog callbacks, a WebViewClient, an activity and a fragment, often fully qualified. The name is unclear, and it hides that these are plain debug logs. I want each call to use `Logger.d` with its message string unchanged, so log output changes at most in the level the library assigns, and control flow stays the same.

In this file that means changing the import and the single call. Every other caller needs the same edit, and I should search for any remaining `f_2` uses so that none stays behind. Some callers log `getStatus()` before their null check, so they can still throw on a null result. I leave that behaviour as it is here. A compile check and a quick run showing the pet-id message in logcat are enough to verify this.